The action linkage list container contract types its optional result launcher as `d_2<Intent>`. That name is unclear, and it forces implementers and callers to depend on the `k` package. The parameter should take the standard AndroidX `ActivityResultLauncher<Intent>`, so callers can pass the launchers they already register.

Right now `IActionLinkageListContainer.launchExternalLinkageActivity` takes `context`, an optional `resultLauncher` typed as `d_2<Intent>` from the `k` import, and an `ExternalLinkageRouter`. What `d_2` is, is unclear. Any implementation or caller has to go through it instead of the AndroidX result API that fragments and activities normally use. I'm switching the parameter to `ActivityResultLauncher<Intent>?` and importing it from `androidx.activity.result`. The nullable default of null stays, and so do the parameter order and `getActionLinkedList`.

I can't do this interface alone. The sibling contracts (`ILightSceneLinkageListContainer`, `IActionListContainer`, `IPlugSceneConditionRouter`) and the space service `onFragmentCreated` signatures use the same type and need the same swap. Otherwise launchers get passed between mismatched types. Implementers of this interface will probably need their overrides updated, and that still needs a look. The Kotlin tooling should catch any leftover `d_2` usages. A test should pin down two things. An implementation accepting an `ActivityResultLauncher<Intent>` must compile and receive the launcher. Omitting the launcher must still resolve it to null.